Two problems in the not-yet-effective combo screen. First, when turning auto-expense on or off fails for any reason other than a server error, such as a network failure, the UI gets no failure callback, so it never learns the toggle didn't apply. Second, the not-yet-effective list shows every combo order instead of only the ones that are actually not yet effective. Both should be fixed so the screen reflects real state.

In the auto-expense request's onError, the whole failure callback sits inside the ApiException branch. A plain network error or any other Throwable just resets isAutoExpenseRequesting, and mAutoExpenseListener never hears about it. The toggle UI probably stays in whatever optimistic state it showed. I'll keep the 628 toast limited to ApiException, because that code only makes sense there. The 107/106 choice based on status moves out of that branch so every error reports, and the flag is cleared after the callback. I could add a separate generic failure code for non-API errors, but the listener only seems to know 107 and 106. Reusing them keeps callers unchanged, since from the UI's view the toggle failed either way. For a 628 error the toast still comes before the callback.

In resultDataProcess, the loop already builds notEffectList from orders with status 2 but then hands the unfiltered list to onGetDataSuccess. The list is used only as an emptiness check. Passing notEffectList instead fixes it, and the empty case still goes to onGetDataEmpty. I'll update the Javadoc on both. Tests should check that a non-ApiException error calls the failure callback with 107 when disabling and 106 when enabling, and clears the flag. They should check that 628 both toasts and reports. They should also check that a mixed-status list delivers only the status-2 items.